The playlist screen's fragment, like the genre and artist fragments, is written against cryptic single-letter methods such as V(), W(), a(...), c(...), d(), m() and g(true), both for its lifecycle hooks and for building dialogs. Nobody can tell at a glance which callback or builder call is meant, and the code is hard to review or keep in step with the standard Fragment and AlertDialog APIs. The playlist fragment should read and behave as ordinary fragment code: standard lifecycle callbacks, standard context/activity/string accessors, and standard dialog builder calls. Its loading, menu and dialog behaviour should stay exactly the same.

Today PlaylistFragment overrides V() and W() to start and cancel playlist loading, a(View, Bundle) to build the adapter and RecyclerView, c(Bundle) to call g(true), and a(Menu, MenuInflater) as a pass-through. It reaches the host through d() and m(), resolves strings with a(int), and builds its option, rename and delete dialogs through AlertDialog.Builder calls named a, b and c. From how they are used these map to onResume, onPause, onViewCreated, onCreate, setHasOptionsMenu, onCreateOptionsMenu, getActivity, getContext and getString. The names themselves are unclear, and that is the whole problem: the behaviour is fine, but nobody can read it.

The mapping needs care because the single letters are overloaded and only the argument types tell them apart. On the builder, c(int layout) sets the view while c() shows the dialog. b(int) sets the title and b(int, listener) sets the positive button. a(int) sets the message and a(int, listener) sets the negative button. On the dialog, b(BUTTON_POSITIVE) fetches the button. On the fragment, a(int) is getString, and a(View, Bundle) and a(Menu, MenuInflater) are two different callbacks. I go through each call site by its arguments, not by its letter. Mixing up setView with show, or the positive with the negative button, would still compile but would break the rename flow. That flow depends on the positive button having a null listener at build time, so the real click handler, attached through getButton after show, can refuse an invalid name without the dialog closing.

I could leave the short names and add readable wrapper methods, but that doubles the surface and still leaves overrides nobody can read. The fragments are meant to hook into the standard lifecycle, so they should use the standard names. Every one of these overrides keeps its @Override annotation, so the compiler will flag any name that does not line up with a real superclass method. That is the check I lean on.

The fragment also overrides BaseFragment's own hooks: getLayoutId, getObservedEvents and onEvent. I am renaming these to getLayoutResId, getObservedNotifications and onNotificationReceived so they read consistently alongside the framework names. That means BaseFragment has to change with them, and so does every other subclass: GenresFragment, ArtistsFragment and probably others. Otherwise they stop compiling, or they silently stop overriding. Other classes that build dialogs the same way, such as SongPopupFragment, get the same treatment in this pass. The PlaylistAdapter.ActiveContextChecker keeps its meaning: it reports active only while getActivity() is non-null and not finishing. The comment describing it gets the new name too.

The edge cases stay as they are. onViewCreated returns early when getContext() is null. The click and options handlers return when getActivity() is null. The favorite playlist still gets no options. Rename validation still rejects an empty name, the localized favorite name and existing names. The song-count label still picks one_song for sizes of 1 or less. The MainActivity cast in onPlaylistClick is unchanged.

For verification, the build compiling with all @Override annotations intact is the first gate. Beyond that, a test should show that resuming the fragment triggers a playlist load and pausing cancels it. It should confirm the options menu is enabled from onCreate. The rename dialog should stay open on an empty or duplicate name and show the matching error, and close on a valid trimmed name. The delete confirmation should remove the playlist and refresh the empty state.